The name-and-music handler for this screen decides which page's sound to load and which language's name to play by reading page and language values through a fixed, fully qualified path to the namemusicjungel module, not through the module that owns the handler. That ties the handler to one named module, and it breaks if the module is renamed, reused or copied for another screen. The sounds should follow the page and language of the screen that is actually running. Values outside the supported ones should still load or play nothing, as today.

The resumable handler is a state machine. In three places it branches on the page-change value and the language value. In the first branch, pages 1, 2 and 3 pick the music-loading states. In the second, language 0 or 1, together with pages 1 to 3, picks the butfa or buten name file. The third branch picks states again by page. Every one of these reads goes through ir.dravario.smartbaby.namemusicjungel._pagechange or ._language. The comments say any other page or language value falls through and nothing is loaded or played.

The problem is that these reads name one specific module instead of the module that owns the handler. The handler already holds a parent reference to its owning module and can read the same fields through it. That is the natural way for the handler to get at its owner's state. It also means the handler does not depend on the package path or the module name. If this handler's module is not namemusicjungel, the hardcoded path makes it follow another screen's page and language, which is probably the real source of wrong sounds. If it is the same module, the switch to parent should not change behaviour. I prefer this to keeping the qualified names and fixing the path, because any future rename or copy would break in the same way again.

Edge cases are unchanged. A page-change value outside 1 to 3 still leaves the state without loading anything. A language other than 0 or 1 still plays no name. The tag-plus-page-offset file numbering and the split between loading music here and playing it in BtnPlay stay as they are. I only swap the source of the values. I still need to check the rest of the module for any other qualified reads of _pagechange or _language that should change the same way. The reward-logging rename of _amnt to _amount elsewhere is unrelated tidying.

A test should set _pagechange and _language on the owning module and check that each combination reaches the expected state: pages 1, 2 and 3 load their music and the butfa or buten name. Out-of-range values should select nothing. Ideally the test also changes namemusicjungel's values separately to show that this handler ignores them.